The image message detail screen no longer compiles against the current shared classes. It still declares its loader field with the old image loader type, and it reads the reward amounts and their tip texts through AppContext getter names that have been renamed. The screen needs to build again and show the same reward options and descriptions as before.

MessageDetailedImage keeps an `imageLoader` field typed as `ImageLoader`. In onCreate it fills `giftCounts` from `AppContext.getInstance().getGiftCounts()` and `tips` from `getGiftTips()`, then sizes `tagTable` from `giftCounts.length`. Other classes are being moved to new names at the same time: `!isVisitor()` becomes a `getLoginType() == 0` check, the login call becomes `createTask10001013`, and ServerMessage is read through `getType`, `getRc` and `getObject`. This screen has to follow the same renames. On AppContext that means `getRewardCounts()` and `getRewardDescs()`. For the field, I type it as `ImageLoaderBuilder`, which the file already imports, and I drop the `ImageLoader` import.

I only rename here and leave the logic alone. The loop over `giftCounts` and the `tagTable` sizing stay as they are, so the arrays have to keep the same shape and order as before. Where `imageLoader` gets assigned and used, I still need to check that `ImageLoaderBuilder` provides every method this screen calls. If it doesn't, the call sites need changes too. A test should pin down two things: that the reward count and description arrays line up index by index, and that the detail screen opens and shows its reward choices.